Several Robolectric tests point the app at a local backend by writing the `fdb.url` system property directly. Each then relies on its own `@After` hook to reset the property to a dead port. That cleanup is hand-copied from test to test and easy to forget, so a later test can still reach a port that another test now owns. I want the FAQ controller test to set its backend address so that the setting is undone automatically when the test ends.

Today the FAQ controller test calls `System.setProperty("fdb.url", ...)` inside `openFaqs` to aim the app at its `MockWebServer`. An `@After` method then rewrites the property to a discard address so no later test can hit this server's port. The problem is that the reset is ad hoc: the property is global, and the cleanup lives in a hand-written hook duplicated across test classes. It also does not restore whatever value the property held before; it just swaps in a fixed dead address.

The project already has a `LocalHosts` rule that some tests use as a class rule, and its `set(key, value)` method fits `OperatorServers.start(hosts::set)`. I'll declare it as a per-test `@Rule` and call `hosts.set("fdb.url", ...)` where the property is set now. That should let the rule undo the setting after each test, and the `@After` hook and its `org.junit.After` import can go. I'm not adding a new mechanism because the existing rule already covers this.

The discovery test gets the same cleanup. I should still check that `LocalHosts` really restores the prior value as a per-instance `@Rule`, and that rule ordering against `MockWebServer` doesn't matter. A useful check is that a later test which never sets `fdb.url` can no longer reach this server.